The profile editor needs three things before it can open: the signed-in user's client info, the username rules and the list of country codes. Nothing merges these three results into one value today, so the screen can't be given its data in a single step. The editor should get one combined object when all three are available, and a null input should fail early and clearly.

AppCallbacks is one class that serves many callback interfaces and uses the `kind` field to decide which role an instance plays. Its two-argument combiners already follow a set pattern: cast the arguments, check each one with `ee.g_2.j(value, "name")`, then build the result. One example returns a Pair of errorResult and checkOperation. What's missing is a three-way combiner. The profile editor probably zips three streams: GetClientInfo, the rules list and the codes list. RxJava's zip and combineLatest need a Function3 for that. I'm adding io.reactivex.functions.Function3 to the class's interfaces and implementing a three-argument apply that returns a new profile.EditProfileData(info, rules, codes). The null checks use the labels "userinfo", "rules" and "codes".

I'm putting this in the shared class rather than writing a lambda at the call site because it matches how every other combiner here is done. The new method doesn't branch on kind. It is meant for kind 14, and the class comment says methods other than apply and subscribe ignore kind. Before adding the overload I need to confirm that no existing apply has three Object parameters.

Other changes needed: EditProfileData has to accept these three types in this order. The editor's view model also has to be wired to create this instance with kind 14 and pass it to the zip.

A test should check two things. Three valid inputs should produce an EditProfileData holding those same objects. Each null argument should throw an error that names its parameter.